The recursion-depth parameter in the menu-tree pruning and processing methods of FrReportDyFormPlugin is misspelled "death" instead of "depth". It appears in method signatures, Javadoc tags, guard checks and recursive calls. The misspelling makes the code harder to read and search, and it invites confusion about what the argument means. The parameter should be named "depth" everywhere it appears. The existing depth limits and all pruning and processing behaviour must stay exactly as they are.

Two methods carry the misspelled name. `removeIfNoChildren` returns early when the parameter exceeds 1, so only levels 0 and 1 are pruned. `dealMenuDtoList` returns early when it exceeds 5. Both recurse into children, passing the value plus one. Every use of the name is internal to these methods: the Javadoc `@param` tag, the signature, the guard and the recursive call. The cause is simply a typo. Nothing about the logic is wrong, and the comments next to the guards already describe the value as a depth.

I will rename the parameter to `depth` in every spot, including both Javadoc tags, so the docs match the signatures. I will keep the Chinese description "递归的深度" as it is. A parameter name is not part of a Java method's binary or source contract, so callers pass arguments by position and need no change. That also applies to subclasses overriding the protected `dealMenuDtoList`, though any override probably still deserves a look for consistency. I will not touch the comparisons `> 1` and `> 5` or the `+ 1` increments. Changing a bound here would mix a behaviour change into a pure rename.

The main risk is missing an occurrence, which the compiler would flag as an unresolved symbol. It would not catch a stale Javadoc tag, so I will search the file for "death" afterwards. No new test is needed. Any existing tests around menu-tree pruning should keep passing unchanged, confirming that pruning stops past level 1 and processing stops past level 5.